The catalog combining function depends on an opaque four-argument interface, d.b.c0.h_2, with an unclear method a. That makes its role in the reactive pipeline hard to read. It should plainly be a standard RxJava four-argument combiner, like the other combiners across the codebase.

Right now CombineCatalogFunction implements d.b.c0.h_2 and overrides a(Object, Object, Object, Object). Inside, it casts its arguments to ExtendedProductDetails, CheckoutState, Selection and the deferred product names, then merges them. The interface and method names say nothing, so a reader can't tell that this is meant as the combiner in a four-source combineLatest or zip. I'm moving it onto RxJava's Function4 and renaming the override to apply, keeping the Object-typed signature and the cast order. That matches how the sibling classes are handled: the BiFunction ones, Function3, Function5, and the data sources switching to Single, Maybe and Completable.

This only works if the whole project moves together. Any caller, or any other use of h_2 or its a method, still needs a look. A test should pin down that INSTANCE.apply with arguments in that order gives the same merged result as before.